The user module's activities refer to resources through classes like R$id and R$layout, which are not how source code normally reaches the generated resource class. They should use the standard nested form on the module's R class, so the sources compile and read like ordinary Android code.

PersonalizedPushActivity imports com.yb.ballworld.user.R$id and R$layout as separate top-level classes. It calls R$layout.activity_personalized_push in getLayoutId and R$id.commonTitleBar and R$id.cb_setting_float_play in initView. The generated R is normally a single class with nested id and layout classes, so the $-named imports and references probably don't resolve from source. The fix is to import com.yb.ballworld.user.R once and write R.layout and R.id. The resource names and the behaviour of each method stay exactly as they are.

The same pattern runs through the module, including MessageDetailsActivity, PrivateMessageActivity with R$color, DqLiveRuleActivity, UserCollectionActivity and OpenLiveActivity with R$string. All of them get the same one-import treatment. I'll leave fully qualified R.id references aside as noise. A successful compile is the real check. Beyond that, the settings screen should still inflate its layout and find the title bar and checkbox.